When the boarding pass screen saves its image, a file stream can be left open. If the view cannot be rendered to a bitmap, or compressing or flushing fails, the stream is never closed. That leaks file handles and can leave an empty or partial file in place. The stream should always be closed.

Right now `FileOutputStream` is opened on `f` before `loadBitmapFromView` runs. If that returns null, nothing is written and the stream is never closed. An empty file is also left behind, and since we only write when `!f.exists()`, that empty file probably blocks any later save. If `compress` or `flush` throws, we skip `close()` and go straight to the catch block. So the stream leaks on both paths.

I'll open the stream only after the bitmap is known to be non-null, and wrap compress and flush in try/finally with `close()` in the finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. Plain try/finally works everywhere. The outer catch still handles any exception the same way. A test should check that a null bitmap creates no file and that a failing compress still closes the stream.